When a fill-merge webhook returns a 2xx response whose body starts with "{" but is not valid JSON, the delivery handling throws instead of treating it as delivered. Such bodies should just be logged, the same as non-JSON 2xx bodies, and the delivery should still count as successful.

Right now, on a successful webhook delivery, status is set to "delivered" and the response bytes are turned into a string. If the trimmed string starts with "{", it goes straight into new JSONObject and the result is put under "responseJSON". A body that only looks like JSON, such as a truncated object or an HTML error page that begins with a brace, makes that constructor throw. The exception then escapes this branch, and the INFO log of the raw response never runs. The catch blocks further out probably treat the failure as a delivery error, even though the endpoint accepted the request.

The startsWith check is only a cheap hint, so I'll keep it and wrap just the parse and put in a try/catch. On failure I'll log a WARNING with the exception and leave "responseJSON" unset, so status stays "delivered" and the raw-response INFO log still runs. I don't want stricter prefix checks, because no prefix test can prove a body is valid JSON. A test should post a 2xx body like "{not json" and check that status is "delivered", that "responseJSON" is absent and that nothing is thrown. A valid object body should still fill "responseJSON".